Our data-binding classes, such as DeviceModelBinding, are declared final, so nothing can extend them, for example a test fake or a screen-specific variant. They also have no clear answer for generic variable setting. Screens only use the typed setters, so generic setting should plainly report that no variable is handled.

Right now DeviceModelBinding and its siblings are final classes extending their abstract binding parents. Whatever setVariable does for them comes from further up the hierarchy, and I still need to check what each parent supplies. Because the classes are final, nobody can subclass them to swap in behaviour, so I'm dropping final. I considered keeping them final and wrapping them, but that duplicates every view field.

For setVariable, I could dispatch BR ids to the typed setters. No screen sets variables by BR id, though, so an explicit override that returns false is simpler and honest about that.

The edge cases are layouts that do carry a variable. HomeBinding has a view-model dirty bit, and InformationModelBinding2 reads SettingsViewModel. A generic set on these is refused rather than applied, so callers must use the setters.

The same change goes on every binding class in this group. A test should pin down that each class can be subclassed and that setVariable returns false for arbitrary ids.